The Glide request listener is written against project-local wrapper types: ImageLoadListener, ImageLoadException, ImageTarget, SingleArgFunction, NoArgFunction, AbstractLambda and UnitValue. Glide and the Kotlin runtime already provide the real equivalents. Because of these wrappers, the listener does not implement Glide's own listener interface, and it does not accept ordinary Kotlin function values as callbacks. The listener should implement Glide's request-listener contract directly and take standard Kotlin function types. It must keep its current behaviour: optional failure and ready callbacks, posted to the main thread. This matters because other files are making the same move to library types.

Today GlideRequestListener<T> implements ImageLoadListener<T>. It holds two optional callbacks, onFailed and onReady, typed as SingleArgFunction. The constructor drops the failure callback when bit 1 of the mask is set. When a load fails or a resource becomes ready, the listener wraps the matching call in a small local class and hands it to MainThreadRunner.instance. Those local classes extend AbstractLambda, implement NoArgFunction, and return UnitValue.INSTANCE.

The trouble is that these are in-house names for things Glide and Kotlin already define. The listener therefore can't be handed to Glide as a RequestListener. Callers also have to build callbacks through the wrapper types instead of passing Function1 values. The other files in this sweep are swapping their own wrappers for kotlin.Lazy, Lambda, Function0/Function1, Unit and Intrinsics, so this file should follow the same pattern.

I'll make the class implement com.bumptech.glide.request.RequestListener<T>. The callback fields become Function1<GlideException, Unit> and Function1<T, Unit>, and the constructor parameters become raw Function1. onLoadFailed will take GlideException and Target<T>, and onResourceReady will take Target<T>. The local FailureCallback and ReadyCallback classes will extend kotlin.jvm.internal.Lambda and implement Function0, returning Unit.INSTANCE. I'm keeping MainThreadRunner and the mask handling as they are, because this change is only about types, not dispatch. A thin adapter that keeps ImageLoadListener and bridges it to Glide would only keep the duplicate types around. Whether ImageLoadListener, ImageLoadException, ImageTarget and the other wrappers still have users elsewhere needs a look before anyone deletes them.

The method signatures must exactly match what the bundled Glide version expects. That includes the DataSource parameter and the return values, which stay unchanged. The local Lambda subclasses also need a correct arity passed to their super constructor. Anyone constructing this listener must now pass Kotlin Function1 instances, so those call sites still need checking.

A test should confirm three things. First, a failed load calls onFailed with the same GlideException on the main thread. Second, a ready resource calls onReady with that resource. Third, when bit 1 of the mask is set, no failure callback runs even if one was passed.